In the address row binder, the locals that build the displayed address have meaningless names: addrList1 holds the landmark, and address1 holds the joined room, building and street. This makes the formatting logic hard to follow. Rename them to say what they hold, and leave the rendered text exactly as it is today.

The binder builds the address text in two steps. It first filters empty parts out of the room, building and street and joins what is left with ",". It puts the landmark through the same filter and join, so a missing landmark becomes an empty string. Then it joins the two results with ", ", leaving out any side that is empty. The logic works, but addrList1 and address1 read like generated placeholders, and a reader has to trace them back to learn that one is the landmark list and the other is the address line. I'll rename them landmarkList and addressLine. Both are method-local, so nothing outside the method depends on them.

This is a rename only. The filters, the separators and the order stay the same, and so does the existing comment's example of "12,Main, Park". The same cleanup of names like view1 and binding1 is going into the other delegates. A test should pin down the current output for the cases that matter: all parts present, some parts empty, and the landmark missing, which must give no trailing ", ".